When card payment through the external KICC app is turned on, an approved card payment shows a toast but is never recorded with the server, so the parking stays unpaid. The payment dialog also fails in several other ways. It crashes when the lot has no entrances and none was picked. It keeps computing a fee after the coupon lookup fails. It caps coupon minutes by the parking's stored price type instead of the price type chosen in the dialog. Approved card payments should be recorded, these cases should be handled cleanly, and the fee should follow the selected price type.

When `Manager_Pref.Setting_KICC_Use` is off, `onClick_Pay` calls `pay()` directly. When it is on, the dialog starts the external card app and registers a listener for request code 42311. On `RESULT_OK` that listener only toasts the app's `RESULT_CODE` and `RESULT_MSG`. On `RESULT_CANCELED` it toasts that the payment was cancelled. Nothing ever calls `pay()`, so the card is charged but the parking state never changes on the server. The fix is to call `pay()` in the OK branch after the toast. I will also update the comment near the setting check, which currently says `pay()` is not called when the setting is on.

The debug log at the top of that listener dereferences `pData` unconditionally. A cancelled activity can probably return no intent, and the log alone should not throw in that case, so I will guard it with a null check. The OK branch still reads extras from `pData`. I am leaving that alone for now, but it is worth a later look at whether the card app always sends data with an OK result. Separately, if starting the external app throws, the catch block only reports the error through `Tool_App.uex` and leaves the result listener registered on the activity. I will remove that listener there and clear `mActivityResultListener`, so a later attempt does not stack listeners.

In `pay()`, when no entrance was chosen the code uses `mParkingLot.Entrances.get(0)`, and the comment says the lot needs at least one entrance. A lot without entrances therefore crashes the dialog. I prefer passing null rather than refusing to pay, because the exit entrance is optional data on the state change. `pay_withstatechange` then has to tolerate null, so it will only copy `ParkingLotEntrance_Out` through `Tool_Json.copyByJson` when an entrance exists. The rest of the request setup, `cWithoutNotification` and `cType = "Type_NewState"`, stays as it is.

In `updatePrice`, the coupon API callback ignores `pHasError1` and goes on to sum coupon times from whatever came back. On error I will show "작업에 실패했습니다." and return, rather than silently pricing with no coupons.

The coupon cap is the real pricing bug. The callback clamps the coupon total with `mItem.Parking.ParkingLotPriceType.Coupon_MaxDiscountTime_InMinute`. That is the price type stored on the parking, but the user can choose a different price type in the dialog, and the fee is then computed against `mSelectedParkingLotPriceType`. The cap should come from the same selected type, and the log line should follow it. I could re-sync `mItem`'s price type when the selection changes instead, but that would change the parking record just to fix a display value, so I will read from the selection directly.

For tests, the payment test helper opens the dialog for a parking, reads the calculated price, paid amount and reason, then clicks cancel. I will add a case with a 60-minute coupon on a 125-minute parking where the chosen price type (일반) allows up to 120 coupon minutes. It should assert the full 60 minutes are discounted, with "13,000 원", "7000" and the coupon reason text. The helper also needs to idle the main looper after the cancel click, because ButterKnife re-enables clicks with a post, and consecutive `fee(...)` calls would otherwise probably swallow the next click. It would also be good to cover the KICC OK path calling `pay()`, the cancelled path not calling it, and the no-entrance lot.